The person record class called PersonEntity2 has a name that tells readers nothing. It sits beside an unrelated PersonEntity, which invites confusion. It should carry a descriptive name that marks it as the person record, so callers like the world balancing code read clearly.

In WorldManager, when nWander is below AreaManager.previousState(), the balancing step queues a new person through CommandQueue.createPerson, building it with PersonEntity2.create(0, 0, 0, false). The trailing "2" doesn't say how this type differs from PersonEntity, which stays in use elsewhere, for example in MessageDecoder and WanderBehavior. Renaming the class to PersonEntityRecord puts it in line with BuildingEntityRecord, already imported here, and with the other records in the rl.records package.

This is a pure rename. The arguments and the condition that guards the call stay exactly as they are. Every reference has to move together or the build breaks: the CommandQueue signatures (createPerson, updatePerson, deletePerson, addWrappedPerson), CreatePersonEntityJob, LoadPersonEntitiesJob, PatrolBehavior, WanderBehavior, and the case 1042487750 branch in MessageDecoder. The decoder's numeric id stays untouched, so serialized data should keep decoding the same way. No new test is needed beyond compiling and the existing behaviour staying the same, though a decoder round-trip for that id would be worth having.